Robolectric tests that share files through FileProvider fail when they run in the same JVM after other tests. FileProvider caches its path roots statically, so later tests resolve URIs against an earlier test's temporary folders. Each test should get FileProvider roots matching its own sandbox.

Right now TestSupport.server() only starts the ApiStubServer once per JVM and points RetrofitFactory at it. Robolectric gives each test a fresh sandbox with its own files and cache directories. FileProvider, though, keeps a static map of path strategies per authority, probably the private field sCache. Once the first test fills that map, later tests reuse roots that point at directories from a finished sandbox. getUriForFile or file lookups then fail, or hand back paths outside the current test's folders.

The fix clears that static map every time server() is called, not only the first time. Tests already call server() at setup, so no test class needs to change. No public API resets the cache, so I use reflection. If the field gets renamed in a later androidx.core, I throw an AssertionError rather than silently skipping the clear, so the break is easy to spot. A test should run two FileProvider-using tests in sequence and check that the second gets a URI rooted in its own sandbox.